The launcher route tests cover only a new user, who lands on RegisterActivity. The signed-in routes are still kept out of the normal run. We want the normal run to also check two more routes. A signed-in user whose email is unverified should land on VerifyEmailActivity. A verified user should land on MainActivity, and with no pass yet Main should show the manual pass invite. When a test fails because of a crash, the failure should show the full stack traces, not just a list of exceptions. That way regressions in signed-in startup get caught and can be diagnosed.

Today RoutesTest starts each run from a fresh process. It brings up the pass APIs, optionally signs in through Launcher.signIn, and launches. Only newUserLandsOnRegister exists, and the class comment says the signed-in routes are still in RouteChecks. The signed-in paths need things a real device provides and Robolectric does not. The manifest's content providers, including androidx.startup's (which initialises WorkManager), are not installed. There is no ANDROID_ID. Firebase Installations refuses to produce an id because the local options carry no real API key. So I'm adding Launcher.startProcess, which creates the manifest's providers after the Application. I call it at the top of start(), before the servers and sign-in. I also add ShadowFirebaseInstallations to the Config so getId returns a per-process random id. Launcher.launch will seed an ANDROID_ID when none is set. StartScreen gets the same treatment so the two stay in step.

I'd rather fix the environment than stub the app's own code. The point is to see where the real app sends a user. I considered just leaving these routes in RouteChecks, but that keeps them out of every normal run.

The noCrash check currently compares an empty list against crashes. When it fails, that shows only the exceptions' toString, not where they came from. Joining each stackTraceToString and comparing against an empty string gives the full traces on failure. The crash list is shared across tests, so freshProcess clears it, or one test's crash would fail the next. The new tests pin down the activity class name for the unverified and verified users. For Main they also assert that some fragment is a ManualPassInviteFragment, with the fragment list as the failure message.